In the Vungle video adapter, two paths leave callers waiting forever. Reloading before the SDK is initialized gives the reload callback neither success nor failure. A play error from the SDK is only logged, with no error or close sent to the video callback. Both paths should report a failure so callers can recover.

Right now reloadVideoAdvert calls Vungle.loadAd only when Vungle.isInitialized() is true. Otherwise it falls through silently, and reloadCallback never hears back. The play listener's onError only logs the placement id and the throwable's cause. Anything waiting on videoCallback therefore never learns that playback failed. The fix is to send failures through the callbacks the adapter already uses. When the SDK isn't initialized, I call reloadCallback.onReloadFailed with code 6, a "sdk not initialized" message and getAdvertCode(). In the play listener's onError, I call videoCallback.onError with code 4 and a message built from the placement id and cause.

videoCallback can be null at that point, so I guard it. I don't guard reloadCallback because the existing code already uses it in that method. It's worth checking that codes 6 and 4 mean the same thing in the other adapters. A test should check that a reload before init hits onReloadFailed exactly once. It should also check that a play error reaches onError, and that a null videoCallback doesn't crash.